When something goes wrong, the server often answers with nothing useful. An adapter that fails or cannot be found gives no error code back. A request that cannot be read at all breaks routing instead of getting an error reply. A failed download writes nothing. An upload whose zip has a damaged entry is not clearly refused. Every attachment also keeps its own file extension, whatever it is. Each of these failures should return a header carrying the error code and message. Only the extensions set in `upload.extensions` should be kept. Clients need this to tell a failure apart from an empty success.

Several failure paths end in silence today. In InvokeUtil only OtherException is caught, and once logged it is not rethrown, so an adapter that cannot be found never reaches the caller as an error. RequestRouter reads requestType with getString. When the filter replaces an unreadable request with its own error body, that body has no requestType, so routing fails before any handler runs. DownloadHandler returns early without logging when the header retCode is 1 or 2. When the adapter call or streaming fails, it only logs, and the client gets an empty reply. RequestParser keeps attachMap in a static field shared by all requests, and saveZip keeps whatever extension each entry has.

The fix is spread over the server classes. InvokeUtil should catch any Exception, wrap it in an OtherException if it is not one already, and rethrow it, so the general handler can put the error code into the header. RequestRouter should default a missing requestType to "general" so the filter's error header reaches the client. DownloadHandler should use the response the adapter returns. After cleanup, if opType is "0" and the response is not yet committed, it should write a retCode "1" header. RequestParser should make attachMap local to each request, let saveZip throw, and keep only the extensions listed in upload.extensions. I could have special-cased an empty requestType inside getHandler. Defaulting at the point where it is read keeps the map lookup simple and puts the reason next to the default.

There are some edge cases to handle. A SocketException during download is still a client hang-up and should not count as an error. Moving that check into the IOException catch keeps it there, while other exceptions now set opType "0". I should not write an error body after bytes have already gone out, which is why the response.isCommitted check matters. For a zip entry whose CRC does not match, reading it should throw. That error has to come back as retCode "1" and not leave a half-stored upload behind. An entry with a disallowed extension is still stored, just without an extension, so fileName still lists all entries in order.

The refused download now logs too. That probably adds rows to LM_LOGASSET in the shared test database, so the interface-log test should select only rows whose NAME starts with "info". Otherwise it could pick up an error log written by another test.

The webapp tests need a message overload that takes a bizType, so I can name an adapter that does not exist. They also need a small zip helper, since several tests now build uploads. The tests should pin down several cases. A general call to a missing adapter returns retCode OTHER_INVOKE_002 and retMsg "OTHER_INVOKE_002:noSuchAdapter". Posting "not json" returns retCode "1" with retMsg BIZ_003. A download to a missing adapter returns retCode "1". An upload with a wrong session is refused with retCode "2" and a null body. A STORED entry whose bytes are changed after its CRC is set is refused with retCode "1". In the upload test, c.jsp should be listed in fileName, but its stored path should have no dot after the last slash, and the .txt contents should still match.

Below the webapp level, a BaseHandler test should check that an exception thrown from handleAttach comes out of process as a ServletException. ExcuteBaseAdapterTest should check that a response object returned by the adapter method replaces the one passed in.